In FadingButton, the parameters of showAnimation are named normalBackground and pressedBackground, and its array is called color. The method probably fades in either direction, so these names mislead. The names should say what the code actually does, without changing its behavior.

showAnimation builds a two-layer TransitionDrawable and starts the transition over the given duration. It then installs the result with setBackgroundDrawable. Its parameters are named normalBackground and pressedBackground. I suspect callers also pass them in reverse order when fading back on release, so the names would be wrong half the time. That needs checking at the call sites. The local array is called color, but it holds Drawables, not colors. The existing comment already speaks of "the first layer", so I'll rename the parameters to fromBackground and toBackground and the array to layers. That matches how TransitionDrawable treats them: the first layer shows first and the second fades in.

I'm only renaming. I'm not touching the restart-from-first-layer behavior the comment describes, or the NewApi suppression. Since the change is local to one private method, no callers need edits. The method signature keeps the same types and order. A test isn't really needed beyond confirming that the transition still goes from the first argument to the second over the given duration.